Some parameter names in the abstract GcFramework class do not match what the parameters hold, which makes the contract hard to read. In simcityArchiv and simcityEvent, the Activity parameter is named after the method instead of something like "activity". In sdkDataVirturalVurrency, the long parameter reuses the misspelled "vurrency" rather than saying it is a currency amount. Anyone writing a new platform subclass reads these names to learn what to pass and what arrives. The names should describe their values, and no signature or behaviour should change.

GcFramework declares abstract hooks that each platform implementation overrides. Most of them name their Activity parameter "activity", as sdkGetServerList and sdkRedeemCode do. simcityArchiv and simcityEvent instead call it "simcityArchiv", which is the method name. In simcityEvent that name is also plainly wrong, because the method is not about archiving. sdkDataVirturalVurrency takes a long called "vurrency" next to currencyType and currencyCount, so it is unclear what the long means. From its place and type it is probably an amount, so "currencyAmount" fits it.

I am only renaming parameters. I am leaving the misspelled method names sdkDataVirturalVurrency and simcityArchiv alone. Renaming a method would break every subclass and every game that calls it, while a parameter name on an abstract method is not part of the binary or source contract. Subclasses keep their own parameter names, so they compile unchanged. I will still check GCFNCAImplements and any other implementations to see whether they copied the old names and should follow the new ones for consistency. That is optional, not required. The neighbouring cleanup in GCFNCAImplements is of the same kind: it renames locals such as loginFailedJson and passes strings directly to GCLogUtil.debug.

The abstract types and parameter order stay identical, so nothing is removed or added. There is no runtime behaviour to test. A clean compile of all GcFramework subclasses and callers is the real check. If there is a test that builds a stub implementation, it should still compile and dispatch as before.